When the record action is triggered a second time while a track is already being recorded, the location service should keep running in the foreground and keep recording the same track. Nothing checks this today. A regression here would silently stop or restart recording in the middle of an outing. We need coverage showing that a repeated start with no rename leaves the service alive and its recorded track unchanged.

The test class already has a startRecording helper. It binds the service through a ServiceController, makes a new track, and starts the service with that track's file. The controller lives only as a local inside the helper, so a test cannot deliver a second start command to the same service instance afterwards. To cover a repeated record action, I make the controller a field of the class. I don't rebind, because rebinding would give a fresh service and would not test the path where a start arrives at a service that is already recording. Then the test calls connection.startTrackRecording(null, false), which is a start with another track's name and no rename. It hands the next started-service intent to the existing controller with startCommand(0, 2) and idles.

The test asserts that the service neither stopped itself nor stopped its foreground state. It also asserts that getRecordTrackId is unchanged and was non-zero to begin with. Without that non-zero check, a test where no track was ever created could pass trivially. The helper's Assume on realm-kotlin still applies, so the test is skipped wherever the native library does not load. The startId of 2 matters because a stopSelf tied to an earlier startId is a likely way this kind of test could fail. Whether the service itself already handles this case correctly still needs a look when the test runs.